When the centre item in an arranged row is wide enough to collide with the end item, it gets pushed left, but it ends up overlapping the end item instead of leaving a gap. The centre item should stop short of the end item by the end padding, so the row never overlaps on that side.

In the overflow branch of ArrangedRowPlacer, the check is whether center.width + centerX exceeds ConstraintUtils.maxWidth(constraints) minus endWidth. When it does, centerX is shifted by the amount of the overflow, which puts the centre's right edge exactly on the end item's left edge. Then startPadding is added. A positive padding therefore pushes the centre back to the right, past that edge and into the end item. The left-side branch correctly adds startPadding to move away from the start item, and this branch seems to have copied it. On the right side, both the sign and the padding are wrong. The gap next to the end item is governed by endPadding, so the shift should subtract endPadding.

I will only fix that expression and its comment. I am leaving the condition alone, even though it doesn't include the padding. That means a centre that fits but sits within endPadding of the end item is still not moved, which probably deserves a separate look. A test should use a wide centre and non-zero start and end paddings that differ from each other. It should check that the centre's right edge equals maxWidth minus endWidth minus endPadding.